The explore and search-result screens are being wired with the wrong objects. ExploreFragment's injector writes into fields named exploreRepository, emojiRepository and searchNavigator, which no longer match what the fragment holds: a suggestions adapter, search history prefs and authentication prefs. SearchResultFragment's result adapter is fed from the same settings factory. Each fragment should receive its own properly typed dependency in the field it actually uses. Otherwise the screens fail to build or show the wrong list.

Right now ExploreFragmentInjector keeps a Provider typed ExploreRepository and writes it to exploreFragment.exploreRepository. It also writes SearchHistoryPrefs to exploreFragment.emojiRepository and ProfileStore to exploreFragment.searchNavigator. The fragment's fields are actually adapter, searchHistoryPrefs and authenticationPrefs, so these setters target names that don't line up with what the fragment uses. The fix is to retype the first provider and its setter parameter to SearchSuggestionsAdapter and point each static setter at the real field. I'm keeping the public setter names and parameter names, such as setExploreRepository and setEmojiRepository, even though they are misleading. Callers in the component probably reference those names, so renaming them would spread the change further. The doc comments already warn that the names don't match the types.

The component's newSettingsHelper currently builds an ExploreRepository from context and picasso. It needs to return a SearchSuggestionsAdapter instead. SearchResultFragment must stop sharing that factory, because its resultAdapter is a different type. So it gets its own SearchResultAdapter factory, and SearchResultFragmentInjector's provider and injectSearchState signature switch from SearchState to SearchResultAdapter. Any other callers of newSettingsHelper still need a look. A test should inject an ExploreFragment and assert that adapter, searchHistoryPrefs and authenticationPrefs are non-null and of the expected types. It should also check that SearchResultFragment.resultAdapter is a SearchResultAdapter.